BaseFragment's lifecycle hooks use short, unclear method names like w, u, v and a, and helpers like d and m. They do not line up with the Fragment callbacks the framework actually calls. The banner AdView may never be resumed or destroyed with the screen, and instance retention and the title may not be applied on create. The toolbar back button relies on the same helper names. These hooks should run on the real lifecycle and behave as their comments describe.

Today BaseFragment overrides methods called w, u, v and a(Bundle), and calls d(true) and m(). The bodies read like onDestroy, onResume, onPause and onCreate: destroy and resume the AdView, retain the instance, apply the title only when it is non-empty, and pop the back stack. Their names are unclear, though, and probably do not match the Fragment API. So the AdView calls, adView.c() and adView.a(), may never run, or may run from the wrong callback. I will rename each hook to the proper callback. Inside them I will use the readable calls: adView.destroy() and adView.resume(), setRetainInstance(true), and getFragmentManager() for the back-stack check. I prefer this to adding separate wrapper methods, because the generated subclasses must chain through super as well.

Those subclasses, AddSourceFragment_, HomeFragment_ and HelpFragment_, now override onCreate and call super.onCreate. They also implement internalFindViewById and use replaceNotifier and notifyViewChanged, so BaseFragment has to expose the same real callbacks. Other subclasses and callers of the old names still need checking. A test should check three things. AdView.resume runs on resume and AdView.destroy on destroy, with a null adView tolerated. setRetainInstance is true after creation. The back click pops the stack when getBackStackEntryCount() is above 0 and otherwise calls the activity's onBackPressed.